The load-target callback for the flash app page still reads through opaque single-letter accessors: `routeArgs.i()`, `pageViewModel.c(true)` and `pageViewModel.e(info)`. The comments repeat those names ("set c(true)"), so nobody can tell from this file what is being checked or stored. The rest of the editor and bridge code is moving to descriptive names. I want this callback to use the same readable calls and comments, with behaviour unchanged: the same status check, the same retry and failure paths, and the same order of steps.

On success, the callback first asks `routeArgs.i()` whether to run `closeForInvalidFlashAppStatusIfNeeded` with the possibly null status. If the payload is null, it tries `scheduleLoadTargetRetry` and, when no retry is scheduled, calls `pageViewModel.c(true)` and `renderPageState()`. With a payload, it clears retry state, stores the target through `pageViewModel.e(targetInfo)`, then sets up versions and the editor. `onFail` mirrors the null path, adding `renderEditorState()` and `super.onFail`. Going by the comments and call sites, `i()` is the fullscreen-launch flag, `c` sets the error flag and `e` sets the target flash app. So I'm switching to `launchFullscreen`, `updateError` and `updateTargetFlashApp`, which match how the sibling code now reads, for example `isPreviewFullscreen`, `getCurrentState().isInspectMode` and `canSwitchFlashAppList`.

I'm not adding wrappers or aliases next to the short names. That would leave two ways to do the same thing. The renames happen in the route-args and view-model declarations, and every other caller of `i()`, `c()` and `e()` needs to be updated in the same pass; I still have to search for those. The comments that quoted `c(true)` get reworded to say "the error" so they stop pointing at a name that no longer exists.

Nothing about ordering may move. The status check still runs before the null check and still short-circuits on the fullscreen flag. A scheduled retry still returns before the error is set. Tests should pin three things: a null payload with retries exhausted sets the error and renders, a scheduled retry sets nothing, and the success path stores the target before `bootstrapEditor` runs.